Recording screen bugs. When a recording is too short, a toast appears but the recorder keeps running and the timer keeps ticking. Leaving the screen mid-recording also leaves the recorder and timer running. The 3-minute cap can be missed if the duration skips past the limit. Recording should stop cleanly in all three cases, and the display should stop at 3:00.

In the too-short branch, the code shows the record_short toast and resets mRecordStatus to RECORD_STATUS_INITE. It never turns off mIsUpdateTime, never clears pending MSG_UPDATE_TIME messages, and never stops mRecorder. So the handler loop keeps calling updateTimerView and the recorder keeps capturing. I'll clear the flag, drop the pending messages, and stop the recorder there, with a null check since mRecorder may not exist on that path. The activity also has no onDestroy cleanup. I'll add one that stops the recorder when mIsUpdateTime says a recording is live, and always removes pending timer messages so nothing fires into a finished activity.

In updateTimerView, the check is length == 180. If getDuration jumps from 179 to 181, which is plausible since ticks are message-driven, recordFinish never runs. Using >= 180 fixes that, and I'll show getTime(180) so the label reads 3:00 rather than an overshoot. Tests should cover a short record that leaves no timer running, destroying the activity mid-recording, and a duration that jumps past 180 still finishing at 3:00.